In the deposit sweeper's manage sheet, tapping "remove sweep" only closes the sheet. The sweep and the group's saved percentage shares stay in place, so users cannot actually remove a sweep from there. Tapping remove should lead to the preferences screen's removal confirmation. Confirming should delete the group's persisted shares, and the test should cover that round trip.

Right now the remove_sweep click listener in DepositSweeperManageSheet calls dismiss() and does nothing else. Its own comment says no other action runs. The preferences screen never learns that removal was asked for, so the confirmation flow never starts and the persisted preferences survive. My fix is for the listener to also invoke the sheet's onDismiss callback after dismissing. The preferences screen already hangs its "remove the sweep?" prompt on that callback, so the sheet stays a thin UI piece and doesn't reach into the repository itself. I also need to update the comment so it describes the handoff.

In DepositSweeperTest I want to extend the existing case that saves 30/70 shares. After those shares exist, I build a fresh DepositSweeperPreferencesViewModel for the same group id and start observing. Once depositGroupItem emits, I check that leftToSpendPercentage is 0, since all of the deposit is allocated. Then I call onRemoveSweepConfirmedClicked, wait for sweepCompleteEvents, and check that a NETWORK_ONLY fetch of the group's details returns no Persisted preferences. That pins down that confirming removal clears the shares in the repository, not just in the UI.